The PDF cache test in EventsTest assumes that the stub server has seen exactly one request for programme.pdf before the second open. That count depends on how the first open fetches the file, which makes the test brittle. The test should only check that reopening a cached PDF triggers no new download.

Right now the test opens programme.pdf, then a video, then the PDF again. At the end it asserts that STUB.requests() holds exactly 1 entry ending in "/programme.pdf". That absolute number is more than the test means to prove. If the first open makes more than one request for that file, the assertion fails even when the cache works. The same problem shows up in StartTest, which demands exactly one "/main" request. I'm relaxing that one to a presence check on the GET for the main endpoint, and it then no longer uses assertEquals.

For EventsTest I want a relative check, not a looser absolute one. Right after the first PDFViewerFragment appears and its bundlePathPDF file exists, I record how many programme.pdf requests the stub has seen. After reopening the PDF and idling, I assert the count is still the same. This pins down the real property: the reopen adds zero downloads. It does this without caring how many requests the initial fetch took. One edge case is that the snapshot must come after the file is on disk, so that a late request from the first fetch isn't charged to the reopen. Waiting for the fragment and checking isFile before taking the count should cover that.